In LockScreenActivity, the font set on the time and AM/PM views is held in a local variable named with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers. The local should follow the naming convention, with no change in behavior.

Where LockScreenActivity sets up its views, it loads the GeosansLight.ttf font through Typeface.createFromAsset into a local called mTypeface. It then passes that local to mTimeTextView and mAmPmTextView. Every other "m" name nearby is a field, so a reader is likely to assume mTypeface is one too and go looking for its declaration or other uses. I am renaming it to plain typeface. I am not promoting it to a field: nothing else appears to need the font after these two calls, so keeping it local is the smaller and more honest choice.

Both views keep getting the same single Typeface instance, so behavior does not change. A test cannot tell the two names apart. The most a check could do is confirm that both views still end up with the loaded typeface. Other code in the project may carry the same naming slip, which probably deserves a look as well.